The settings row click listener does not compile against the app's own code. It pulls R from the wrong package and reads a Setting_Activity marker constant that the settings screen no longer provides. The back, share and update actions should build and behave as before, using the app's own resources.

Today SettingsClickListener imports R from com.karumi.dexter and reads Setting_Activity.initMarker in each of its three branches. Mode 0 calls onBackPressed, mode 1 builds a share text from the app name and store link, and the default branch asks AdLifecycleHelper.instance to show. Setting_Activity is being reworked to extend AppCompatActivity, to hold an AppOpenManager and to expose a public static DEFAULT_CODE of 0. After that rework, initMarker no longer exists for this listener to read. The R import also points at a library package rather than the app's package, so the string lookups in the share branch probably resolve against the wrong resources.

The fix is to import R from the melvetix package and switch each local constant read to Setting_Activity.DEFAULT_CODE. The local is unused, so I could drop it. I keep the read to stay close to the existing shape and avoid changing behaviour. I leave the switch logic and AdLifecycleHelper untouched. A test should check that clicking back (mode 0) finishes the screen and that share (mode 1) sends an intent whose text is the app name followed directly by the store link, with no separator.